In the sold-ships list, when the server answers with a failure, only a toast is shown. The pull-to-refresh or load-more indicator keeps spinning and the list is stuck. Also, after returning from a detail screen, the list can stay in search mode when it should reload as the unfiltered first page.

Two request callbacks in ShipSaledFrag handle the response. One ends in adapter.resetItems, the other copies mList into data. In the success branch they update the data. In the failure branch they only call T.mustShow with model.getMsg(). The refresh and load-more indicators on recyclerView are probably stopped somewhere on the success path, so a failed response never clears them. I'll make each failure branch stop the indicator that matches the current mode: stopRefresh when isRefresh is set, stopLoadingMore otherwise. The toast stays as it is. I'm keeping this local to each else branch rather than moving it into a shared helper, so the success path stays untouched.

In onEventMainThread, action 101 with "detail_msg" is meant to reload the first page of the unfiltered list. It sets isRefresh and pageNo but leaves isSearch as it was. A search that was active before opening the detail would then drive which request runs, so I'll reset isSearch to false there too. A test should cover both cases: a failed response in refresh mode and in load-more mode each stops the right indicator, and a detail_msg event after a search reloads the plain list.